Some callers hold their dialog settings as the app's OverlayState (back-key dismissal, outside-click dismissal, platform default width) rather than as Compose DialogProperties. Today they cannot open the shared dialog with those settings directly. They should be able to, with the settings honoured exactly.

The existing ᴵ overload takes onDismissRequest, a DialogProperties, content, composer, changed and a mask. When bit 2 of the mask is set it ignores the properties and uses default DialogProperties(). Otherwise it unwraps properties!!. Callers holding an OverlayState would have to build the DialogProperties themselves at each call site. I'd rather add a second ᴵ overload that takes OverlayState and copies dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth into a DialogProperties. It then delegates to the existing overload, so the Dialog call stays in one place.

The delicate point is the mask. If a caller passes bit 2 set, the delegate would throw away the settings I just built and use the defaults. So I clear that bit with mask and 2.inv() and keep the other bits. A test should check that each of the three flags reaches the dialog, including when the incoming mask has bit 2 set.